The sky-luck list code uses names that mislead. The listener method that loads the list is named as if it were a click handler, although it is really a load request. The error callback is named as if it showed a level, but it only reports a failed request. The model still calls its id a room id, when it is the red packet's id. Rename these so they say what they actually do, with no change in behaviour.

Right now RoomSkyLuckPresenter implements onSkyLuckClicked(String redId), and LuckListDialog calls it from its constructor. So it is a load call, not a click handler. When the request fails, onApiError goes through dispatchSkyLuckLevel to View2.showSkyLuckLevel(e.getCode()), and the dialog uses that only to call AppUtils.showRequestError. In SkyLuckContract, Model.loadSkyLuck and Listener.onSkyLuckClicked still name their parameter roomId and document it as 房间id. There is also a note that contrasts it with int room ids, yet the presenter passes a redId through. The presenter's comment says the redId "used for passwords", which is also unclear.

I'll rename the listener method to loadSkyLuck(String redId), rename showSkyLuckLevel to showSkyLuckError along with its dispatch helper, and fix the parameter names and docs to 红包id. I'm renaming rather than adding an alias, because a stale name left beside the new one would keep the confusion going. Every implementer and caller of View2 and Listener has to move together, and so far I know of LuckListDialog. I still need to look for other View2 implementers or Listener callers so nothing breaks. No logic changes. A test should confirm that loadSkyLuck forwards the same redId to the model, and that an ApiException code reaches showSkyLuckError.